In MapsActivity's InCoinRange, the two Location objects used for the distance check are named alice and bob. Nothing says which one is the coin and which is the player, so the range check is hard to read and maintain. They should have names that say what each one holds.

InCoinRange builds one Location from the lat and lng parameters, which are the coin's position. It builds a second Location from this.lat and this.lng, the player's current position. It then logs the distanceTo result. If Config.enableClickOnMarker is set, it returns true right after that. The names alice and bob read like placeholders. A reader has to trace the setters to see which point is which. I'll rename them coinLoc and playerLoc so the meaning shows at a glance.

This is a rename of two local variables and nothing more. The construction stays the same, including the empty provider string and its comment. The distance call, the log line and the return logic also stay the same. distanceTo is symmetric, so the order of the two points does not matter anyway. Both names are local to the method, so no callers or other code need to change. Behaviour is unchanged, so no new test is needed. Any test of the range check should still pass as before.